In the chat details screen, picking a single image from the gallery sends nothing. The image message is only built when more than one item comes back, so the common case of choosing one photo fails silently. Separately, the default avatar check looks at the wrong value, so the fallback head image is not applied as intended.

In the activity result handler for request code 10001 with result code 102, the code reads the "BD_RES" list and then only proceeds when mResult.size() > 1. That branch takes only the first element and builds an image message with MessageInfoUtil.buildImageMessage. So the branch already assumes a single image, yet the guard excludes exactly that case. I'm changing the condition to == 1 so that one chosen image is sent. Whether multiple selections should loop over the list and send every item is a separate question that still needs a look. This fix keeps the handling to one item.

In the avatar setup, the second half of the condition passes the current user's icon string as a key to getIntent().getStringExtra(...). That lookup almost certainly returns null, so the default head is always applied. What I actually need is to test GlobalData.getInstance().currentUser.user.icon directly for emptiness. A test should check that one selected image produces exactly one image message, and that a non-empty user icon together with a chat_icon extra leaves the default avatar unset.